In WebActivity, the ImageView bound to the navigation menu button is named `mene`, which is a misspelling of "menu". The field should carry the correct spelling so the code reads clearly and later searches for the menu view find it.

WebActivity declares a private ImageView `mene`, bound through the @ID annotation to R.id.iv_navigation_menu with click = true. In initService it calls `mene.setVisibility(View.GONE)` to hide the menu icon on this screen. The name is just a typo for "menu", and it makes the field harder to find and understand. I'll rename it to `menu` and update the setVisibility call in initService to match.

It's private, so other classes can't reference it. The annotation binding goes by resId, not by field name, so renaming it shouldn't break the injection. I still need to check that the binder reads resId and not the field name, and I need to search this file for any other `mene` use, such as a click handler that compares views. I don't think a test is needed. A quick build plus opening the web page to confirm the menu icon stays hidden is enough.